The map screen that shows a hotel's address has redundant casts. Hotel and room details read from the intent are cast by hand, and the distance-to-zoom check wraps each kilometre value in an int cast. The hotel list and hotel details screens have the same redundant casts on their parcelable extras. They clutter the code and raise redundant-cast warnings. Remove them without changing how any screen behaves.

In initData, the code casts the results of getIntent().getParcelableExtra to HotelDetail and DefaultRoom. getParcelableExtra is probably the generic form that infers its return type from the assignment target, so those casts do nothing except draw warnings. The same pattern appears where QueryHotelListResultActivity and QueryHotelDetailsActivity read HotelFilter and Hotel from intents and result data. Dropping the cast in all of them keeps the runtime behaviour the same, because an object of the wrong type still fails on assignment.

The zoom logic needs more care. The comment says distance is in metres and that integer division truncates to whole kilometres. That implies distance / 1000 is already integer arithmetic, so the (int) cast is redundant. I still need to check distance's declared type. If it is a float or double, removing the cast changes the boundaries. For example, 100,500 m would give a value just above 100 and switch to zoom 6 instead of 11. The cases a test should pin down are 100,999 m giving 11, 101,000 m giving 6, 20,000 m giving 11, and 19,999 m giving 13.